In the merchant order list, rows get recycled, so the action button (mTvItemOrderYse) can keep a click handler left over from an earlier order. If the new order's status doesn't set a handler, tapping the button runs the wrong action. Each row should only respond as its own order allows.

MerchantOrderAdapter's convert sets the common text fields and image for each row. It then switches on item.getStatus(). The comment there says only statuses 1 to 6 set the button label or row click, and any other value binds nothing more. A recycled BaseViewHolder keeps whatever listener was last attached to mTvItemOrderYse. So an order with a status outside that range, or a branch that doesn't touch the button, inherits the previous order's click behaviour. I clear the listener with setOnClickListener(null) before the switch, so each branch starts from a clean state. I could add a listener to every branch instead, but clearing once up front covers the default path too.

FinanceAdapter has the same problem with its status-3 item click and gets the same reset. I'll check the label text, since it probably also carries over between rows. A test should bind a status-1 order, then an unknown status on the same holder, and confirm the button does nothing.